In the voyage loading scan screen, a label that has already been loaded onto the voyage can be scanned again, and it is not clear that the repeat is turned away. The voyage load list also does not reliably show the loaded piece count once you return to it. A repeat scan should be refused with the message "该标签已经配载，不能再次配载", and the list should show the voyage's loaded pieces ("2/3 …") when it is resumed. This keeps loading counts honest.

The loading test opens the list, opens the first voyage's loading screen, loads sub-order codes and checks that the order row for FR2412170001 shows a load quantity of 1. Nothing checks what happens when FR2412170001001 is scanned a second time. Nothing checks the voyage list afterwards either. So a double-counted load, or a list that only refreshes on a fresh open, would pass unnoticed. Other scan screens (arrival signing, stock check) are getting the same treatment: a repeat scan gets a specific toast, and the counts shown stay put. Loading should behave the same way.

To test the list I need to keep a handle on it instead of passing VoyageLoadListTest.openList() straight into open. Then, after rescanning the loaded code, I wait for ShadowToast's latest text to be the refusal message. Next I resume the list and wait for item_voyage_load_list_loaded_tv on its first row to start with "2/3 ". Matching the prefix leaves the unit suffix free. The production side probably needs the loaded-code check in the scan handler and a reload of the list on resume. I'll look at both before relying on the test.